The file tasks call path helpers on the WebDAV client under the names join and uniqueName, but the client has neither. Callers do not resolve against it. listChildren also returns a raw ArrayList, so callers cannot see what it holds. Both should work as callers expect.

The client already relies on PathUtils for its path rules. The name-deduplication code just above listChildren calls PathUtils.makeUniqueName, and other parts of the app reach PathUtils.joinPath through small wrappers. The file tasks, though, expect the client to offer static join(folder, name) and uniqueName(taken, name). I could rewrite every caller to use PathUtils directly. Adding two thin static delegates is smaller, though, and keeps the rules in one place. join forwards to PathUtils.joinPath. uniqueName forwards to a PathUtils.uniqueName taking a Collection, and I still need to check that method exists with that signature, since the nearby code uses makeUniqueName instead.

listChildren builds entries for the folder's direct children and turns a null result into HttpStatusException(404). I will declare its return type as ArrayList<FileEntry> so callers get typed entries. That only holds if every element it adds really is a FileEntry. A test should show that join gives the same result as PathUtils.joinPath for nested and root folders, that uniqueName avoids the names already taken, and that listChildren on a missing path still throws the 404.